The project and group pickers, the record timeline sheet and the new-project options should open as modal bottom sheets over the screen beneath them, and dismissing the sheet should navigate back. Today these routes are not presented as sheets, so they lack the modal, dismissible presentation users expect.

In MainScreenKt the main screen builds its ListDetailSceneStrategy and then remembers a second object in a composer slot. That object is a NotificationHolder, cast back as NotificationHolder and stored in a local confusingly named notificationHolder. The sheet routes also carry no sheet metadata. The record timeline registrar gets its map from MapFactory.create(MapKind.Companion) and the group picker registrar from MapFactory.create(MapDefaults.Companion), so no strategy could recognise them as sheets anyway. I want a scene strategy that looks at the last back-stack entry and, when its metadata holds bottom-sheet properties, shows it in a ModalBottomSheet over the entries beneath it, with dismissal calling onBack.

Here I remember a BottomSheetSceneStrategy in that same slot, replacing the NotificationHolder, and keep the local's name. The remember-once-on-empty pattern stays the same, so the strategy instance is stable across recompositions. The registrars need to switch to BottomSheetMetadata.bottomSheet(...) so their routes carry the key. It still needs a look whether this remembered instance actually ends up in the list of scene strategies the nav display uses; otherwise the metadata does nothing. A test should check that an entry without the key produces no bottom-sheet scene, that the sheet entry is overlaid on the entries below it, and that dismissing pops the stack.